In the menu list, recycled rows keep stale styling. A row with no image can show a previous row's background, and ordinary rows can stay grey after a view that held the last-row text is reused. Each row should look right no matter which view it reuses.

In onBindViewHolder, MenuRecyclerviewAdapter sets holder.itemImage's background only when the row's map has an "image" entry. It sets holder.itemText to color_858585 only when the "text" entry equals textLastRow, the last entry of menu_barcode. Neither path resets anything. RecyclerView reuses holders, so a view that once showed an image, or the grey last row, keeps that state when it is bound to a row that should have neither. The fix is to give each condition an else branch: clear the background with null, and set the text colour back to R.color.black.

I would rather not reset everything at the top of the bind, because else branches keep each default next to its condition. Black is probably the layout's default text colour, but that still needs a look. A test should bind an image row and then a row without an image to the same holder, and check that the background ends up null. It should also bind the last row and then a normal row to one holder, and check that the colour is black again.